The stations map view model no longer builds. Its screen-state type has moved next to the other stations UI classes, such as SearchIntent, and several flow-step classes it wires together no longer take the extra placeholder constructor arguments this model still passes. The model needs to follow both moves and compile again, with no change in behaviour. The initial state, its logging, the branch that feeds the report and placeholder lookups, and the effect, scan and state pipeline must all work exactly as they do today, because the map screen depends on it.

Today the constructor builds an initial SearchState from s_2.a and false, logs it once through UiStateMessage, and then derives every branch from a single updateFlow. Station codes feed a search branch. A filters branch and a terminals branch feed TerminalDetailsLoader. The report and placeholder lookups both read detailsState. These branches merge, run through MapEffectCoroutine, and are folded by an i1_2 scan that is seeded with initialState. The result is shared as state with initialState as its starting value. Many step objects along the way are created with trailing arguments such as (2, null), a lone null after `this`, or a null after the FuelLookupLambda selector.

Two things break this. The state class now lives in the stations UI package, so the import of search.SearchState no longer resolves. The constructors of StationCodeExtractLambda, SearchResetLambda, LogEventLambda, ReportLambda, IdExtractLambda, FuelLookupLambda, MapEffectCoroutine and LogEffectCoroutine have probably lost those extra parameters. The sibling models are being changed the same way: TerminalsFilterModel, NewCardAddedModel, WaitPouringModel and others now call their lambdas without the (2, null) or trailing null. That strongly suggests the fix here is to update the call sites, not to add compatibility overloads. Keeping the old arguments alive through overloads would keep parameters that carry no information, and it would leave this file out of step with the rest.

The fix is mechanical. I import the state type from the stations UI package and construct it with the same two arguments. I drop the placeholder arguments from exactly the eight classes listed above. MapEffectCoroutine keeps `this`, and FuelLookupLambda keeps its first argument. That argument is not a placeholder: the report lookup passes 1 and the placeholder lookup passes 0, and the comment says the two lookups differ in that argument. If I swapped or lost that value, the two lookups would behave the same with no compile error, so I have to keep it exactly.

Some calls keep their arguments, because I have no reason to believe those constructors changed. These are EmitEmptyFiltersState(2, null), ThrowingPlaceholderJob(2, null), MapTerminalsResult(2, null), the DataLoadLambda instances with 21 and 22, TerminalDetailsLoader, and the FlowTransformer indices 12 through 16. I still need to confirm those signatures compile. I also need to check that UiStateMessage, TerminalDetailsLoader, the DataLoadLambda(22) reducer and the consumers of state accept the relocated type and not the old SearchState. The sendEvent signature with SearchIntent stays as it is.

One thing must not drift. The same initialState object seeds both the i1_2 scan and the final g0 call, so the value of state before any update matches the seed of the scan. After the type change, one local variable must still feed both places, and no second instance should be built.

A test should pin down three things. First, before any event is sent, state holds a value equal to the state built from s_2.a and false. Second, the initial state is logged once at construction. Third, after updates arrive, the report path and the placeholder path still resolve through their separate 1 and 0 lookups. A simple check that the model constructs with a ScanDecoderHolder also guards against further constructor drift among these step classes.